On the sow card, comments for a sow's services, farrowings and weanings do not appear for a sow with no piglet losses, even when she has comments. Also, when a second sow's tag is scanned while the card is open, values from the previous sow stay on screen: herdbook number, selection OM, PVC, group, age at first service, and the old loss and comment rows. The card should show only the scanned sow's own data, blank where she has none, and list her comments whether or not she has losses.

The card fills two lists from the Karteikarte. One is the loss list (verluste), whose rows alternate shading per row. The other is the comment list (kommentare), built from the same Belegungen. At present the comment loop sits inside the same enclosing block as the loss loop: it opens right after the last verluste.addView and closes along with it. Whatever that block's condition is, and it is probably a check that losses exist, the comment list is built only when that condition holds. A sow with a commented service but no losses gets an empty comment list.

The fix is structural. I close the enclosing block after the loss loop and move the whole comment loop out one level, so it runs for every card with Belegungen. The loop body itself stays as it is. It keeps the per-Wurf suffix counting (lastWurfNr and ziffer), the sharing of rows between Belegung, Abferkel and Absetz comments by index, the backwards insertion at index 0 so the last Belegung is shown first, the blank Wurf label on rows after the first, and the rule that shading flips only for a Belegung that produced rows. I considered duplicating the comment code into an else branch, but that means two copies of a long, index-sensitive block. Moving it out is the smaller and clearer change. positionRow and ziffer are reset to fresh values at the start of the comment loop, so leaving the loss loop first does not affect the comment shading or numbering.

The second problem is in the routine that clears the card before another sow is loaded. It nulls Vater, the average live-born and average weaned fields, and resets rows such as kkLine6. It does not clear fieldHbNr, fieldSelOm, fieldPvc, fieldGruppe or fieldErstBelAlter, and it never removes the child views of verluste or kommentare. Because the lists are built with addView, a second load appends to the old rows: the comment loop even inserts at index 0, so the new sow's comments would land above the previous sow's. If the new sow has no value for a field, the old one stays visible. I add setText(null) for those five fields and removeAllViews on both lists. A sow without a herdbook number then shows an empty field, not her predecessor's.

Edge cases: a Belegung with no comments and no matching Wurf yields no rows and does not flip shading, which is unchanged. getWurf can return null, and that is still guarded. A sow with no Belegungen at all ends with both lists empty only because of the new clearing, which matters when she replaces a sow that had rows. I should still check that every other field set while loading is cleared as well. The five I add are the ones I know can carry over, but a full pass over the load method is worthwhile.

Nothing else in the activity should need to change. The lists are LinearLayouts, and removeAllViews is enough before they are refilled.

A test should open the card for sow 1004, then feed handleOMData with the tag of sow 1003. First, though, it gives 1003's stored service a comment while she has no herdbook number and no losses. It then waits for fieldSaunrKK to read 1003 and asserts that the herdbook and PVC fields are empty and that the loss list has no children. It also asserts that the comment list has exactly one child, whose itmWurfNr reads "2-1". That single assertion covers both parts: the comment appears without losses, and 1004's rows are gone.